When a physics element spawns for the first time, its body starts spinning at a rate taken from the element's width instead of starting at the angle that width describes. A new element should appear rotated by width degrees and start without any spin.

On a first spawn, when physicsItem.body is null, the code sets bodyDef.angularVelocity to degreesToRadians(physicsItem.width). A fresh body therefore starts rotating continuously rather than resting at the orientation the element describes. When a body respawns, it copies angle, angularVelocity and damping from the old body before destroying it, and that path is fine. The fix is to set bodyDef.angle instead of angularVelocity in the run branch. The body definition probably defaults angular velocity to zero, so a first spawn would start still. I'll also update the comment above to say that a first spawn starts at an angle of width degrees.

Respawns still carry over the old body's angle and spin. Only first spawns change. A test should spawn an element with a known width and check two things: the body's angle equals that width converted to radians, and its angular velocity is zero. A second test should check that a respawn keeps the previous body's angle and angular velocity.